The page-requests test only covers half of the story. It writes permissions straight into the store and then checks that the site settings list them and let one be changed. It never goes through a page actually asking, so nothing checks the prompt the user sees or that their answer is kept. I want the test to start from a site that asks for camera and microphone. The prompt should name the site, and accepting it should grant both. The saved answer should then appear under Camera in the site settings and be changeable from the status menu there.

Today `sitePageListsItsPermissionsAndOneIsChangedFromItsMenu` starts the browser with a plain MAIN intent. It seeds the default `PermissionManager2` store by hand for "https://cam.example.com", with GEOLOCATION granted and VIDEO_CAPTURE denied. It then opens Settings, goes to page permissions and then Camera, and walks to the site's page. It taps the second row (Camera, Blocked), picks the second menu item (Allowed) and asserts the store now holds GRANTED for VIDEO_CAPTURE. That exercises the settings UI, but the store's contents come from nowhere a user could reach. The prompt a page triggers, its wording, and the link between answering it and what settings later show are all untested.

The need is to drive the real request path. I start the browser with an ACTION_VIEW intent on "https://cam.example.com/" so the current tab is a `WebTab` with a live Chromium tab behind it. I reach that tab through `delegatingTab.getActiveTab().chromiumTab`. Then `ShadowOpJNI.requestPermissions` asks on that tab for VIDEO_CAPTURE and AUDIO_CAPTURE together. It hands back a list that gets filled with the answer. Asking for both at once matters because a camera-and-microphone request is the common case. One answer should cover both types rather than prompting twice.

Before the request I grant the app CAMERA and RECORD_AUDIO through the Robolectric application shadow. The browser probably checks or requests the Android runtime permissions before showing its own prompt, and I don't want the OS request in the way. After `OmniBarSearchTest.settle()` the prompt should be the latest dialog, a `CustomDialog`. I check that its `dialog_message` text starts with "https://cam.example.com " including the trailing space. That pins that the origin leads the message as a whole word, without binding the test to the rest of the wording. Tapping `buttonBar.positiveButton.button` should fill the answer list with GRANTED for both types, in request order.

Seeding the store by hand and only adding a prompt check alongside would be the smaller edit. But then the settings half would still read data the prompt never wrote. Chaining them makes the settings assertions depend on the answer actually being kept. The rest of the test stays as it is: it opens the same Camera site settings, checks that both rows lay out full width with non-zero height, and taps row one. That row is now the camera permission, and it reads Allowed because the prompt granted it. So the change in the status menu has to go the other way. I pick the third item, which is probably Blocked given that the second is Allowed, and expect DENIED for VIDEO_CAPTURE. The row ordering for video versus audio capture still needs a check against whatever sorts the list, so that index one really is Camera.

The test gets a new name describing the whole flow, and the Javadoc for both the method and the class is reworded. The class is now about a permission prompt and its answer changed from site settings, not things kept on the device. The imports gain `Manifest`, `TextView`, `ShadowOpJNI`, `Arrays`, `List`, `Shadows` and `ShadowDialog`. The `After` teardown via `OmniBarSearchTest.finishAll()` is unchanged.

What the test should pin down: the prompt appears for a page's request and names the requesting origin first. One positive answer grants every requested type. That answer is kept and shows up as Allowed in the site's Camera settings. Changing it there to Blocked writes DENIED back to the store.